The friend service code is full of redundant casts. Callbacks whose `callbackSucc` is already typed with `UserBasicBean`, or in other places `UserExtraBean` or `List<UserBasicBean>`, still cast their parameter back to the same type before passing it on. The casts add noise, trigger IDE and lint warnings, and suggest the callback types are looser than they really are. I want them gone across the friend service and its related loaders, with no change in behaviour.

In this class, every anonymous `IFriendCallback.UserBasicCallback2` implementation declares `callbackSucc(UserBasicBean param)`. Each one forwards with `onUserBasicLoaded((UserBasicBean) param)`. Since `param` is statically a `UserBasicBean`, the cast does nothing. This happens at five call sites, behind both `reqUserBasic2` and `reqSelfInfo2`. The same pattern shows up elsewhere: `onBatchLoaded` in the batch loader, `onSelfBasic` and `onSelfExtra` in the service implementation, and the cast on `LocalDataCleaner.getUserCache().get(...)` in `queryBasicInfo`.

The fix is simply to pass the parameter straight through. I'm not touching the callback interfaces or `onUserBasicLoaded`'s signature. The types already line up, so the only job is to drop casts the compiler can prove are identities. These casts can never throw at runtime, so removing them can't change behaviour. I also don't want to merge these near-identical anonymous callbacks into one shared instance in this pass. That would be a refactor with its own risks, such as captured variables and what each call site closes over. It should be done separately.

One point needs a check before I drop the cache cast. It is only redundant if `getUserCache()` returns a cache whose `get` is typed to `UserBasicBean`. If the cache were raw or `Object`-typed, removing the cast would stop the code compiling rather than change behaviour, so the build will catch that. No new test is needed. The existing callback paths through `onUserBasicLoaded` should still pass and the code should compile cleanly.